In edit mode, checking one icon on screen 0 and one on screen 1, then dragging both onto screen 1's thumbnail, can leave them stacked in the same cell instead of each getting its own free cell. Every item of a multi-item drop onto a thumbnail should land in a distinct cell on the target screen, so no icon is hidden under another.

In ThumbnailContainer the drop handling keeps hasChangedScreen as a field, and for multi-drags it resets it to false and recomputes it by walking dragObject.dragViews. That recomputation runs each time an item of the multi-drag is handled. Once the first item is placed, the later items apparently no longer look as if they came from another screen, so hasChangedScreen comes out differently for them. They then follow another placement path than the first item did, and one can end up in a cell already taken. The fix is to recompute only when dragObject.isFirst(), before anything has been placed, so every item of one drop takes the same path. I could recompute per item and adjust the check, but that still depends on state that changes mid-drop. Single drags keep reusing the old value as before, and the comment needs updating to say so.

The test pins this down: Notes from screen 0 and Files from screen 1 dropped on thumbnail 1 both end with screen equal to Files' screen, sit in different rows (cells), and screen 1's cell layout holds three children.